The inventory log list screen asks its presenter to fetch data through a method called requestInventoryRecord. That name describes the transport, not what the screen gets back, and it reads unlike the presenter's other entry points. Rename it to say that it loads the inventory log list, and keep the paging and refresh behaviour exactly as it is.

GoodsInventoryLogListActivity calls presenter.requestInventoryRecord in two places. One is the load-more path, which passes inventoryLogListReq with lastId set to lastInventoryRecordId and keeps quickTimeTagId and stuffName. The other is the refresh path, which clears stuffName and sometimes staffUserId before calling. Both hit "web/stock-srv/v0/inventory/inventoryRecord". The method name points at the endpoint rather than the screen's intent. I want loadInventoryLogList, which matches the request type InventoryLogListReq and what the screen shows. Only the name changes. Arguments, endpoint string and request mutation stay the same, so behaviour cannot drift.

The presenter, and probably its contract interface, must be renamed in the same change or these call sites won't compile. Any other caller of requestInventoryRecord still needs a look. A test should pin down that load-more sends lastId with the filters intact. It should also check that refresh sends a request with stuffName null, both through the renamed method.